The shared callback helper used by every ad type (interstitial, reward video, banner, native express, splash) has confusing names. One overloaded name covers both a bare result code and a code with an error message, and the variant with extra key/value fields has another unrelated name. The name of the pending-show lookup also says something about its behaviour that the call sites should not have to rely on. I want the helper's entry points named by the payload they deliver, and used the same way by every listener, with no change to the codes or messages the host app receives.

Today every listener reports events through AdCallbackHelper. sendCode(callback, code) sends a bare code such as 1 on receive, 4 on open or exposure, 5 on click, 65 on interstitial close, 37 on reward close and 11 on destroy. An overload, sendCode(callback, code, msg), sends code 2 with the SDK's error message. sendCodeWithExtras carries the reward fields. In InterstitialAdListener, onADReceive and onVideoCached read the scene's entry in InterstitialAds.showPending through takePending. RewardVideoAdListener.onVideoCached does the same with RewardVideoAds.showPending.

The overload is the main problem. At a call site you cannot tell from the name whether a message is attached, and GdtAdSplashActivity.finishWithMessage branches between the two forms with identical-looking calls. I'm giving each payload shape its own name: callbackCode for a bare code, callbackCodeMessage for code plus message, and callbackWithParams for code plus key/value pairs. The pending lookup becomes getFlag. Keeping one overloaded name and just documenting it would be less churn, but the splash branch shows the ambiguity is real. Renaming is cheaper than a builder or a payload object, and it leaves every code value and argument order as it is.

The lookup needs care. The comments around these calls still say the flag is consumed, and onADReceive and RewardVideoAdListener.onVideoCached still write false to showPending before showing. I need to confirm in the helper that getFlag reads the map exactly the way takePending did. It should return the same value for a missing scene, and it should clear or not clear the entry in the same way. Otherwise interstitial and reward auto-show would change silently. If it no longer clears, the comments about consumption must be corrected at the same time. The helper's own definitions change along with these listeners. Other callers of the old names, in files I'm not touching here, still need a search so nothing keeps calling a name that no longer exists.

A test should pin down the wire output for each path. That means a bare code carries no msg field, code 2 carries the SDK message or "ad is empty", and code 7 carries reward_amt, reward_goods and reward_extra. It should also check that a pending show still triggers exactly once when the ad arrives.